The search-result view model types its search dates as `f_2`, an import from `k.a.a` whose meaning is unclear. Anyone reading or calling `getSearchDate`, `isSelectedPlan`, `fetchPlanCompareInfo` or `deletePlanCompare` cannot tell that these values are calendar dates. These signatures should use the standard threeten `LocalDate`, matching the plan-compare view models and request classes, without changing behaviour.

Right now `getSearchDate` returns `f_2?`, read straight from `selectDetailUseCase.fetchSelectDetail(target).selectPlaydate?.from`. `isSelectedPlan`, `fetchPlanCompareInfo` and `deletePlanCompare` all take an `f_2` search date. In `isSelectedPlan` that date goes to `generatePlanCompareId` together with the course and style ids. The name says nothing about what the value is. The plan-compare view models, `GetPlanCompareInfoRequest` and the home search fragment are moving to `org.threeten.bp.LocalDate` at the same time, so this class has to follow or the call sites stop lining up. I could keep the odd name behind a typealias, but that only hides the problem. Swapping the import and the four signatures is the direct fix, and no method body needs to change.

The nullable return of `getSearchDate` must stay nullable so callers still handle a missing play date. `selectPlaydate.from` and `generatePlanCompareId` probably need to expose and accept `LocalDate` as well for this to compile, and I still need to check them. I also need to check every other caller that passes a date into these methods. A test should confirm that an id built in `isSelectedPlan` for a given `LocalDate` matches the one `deletePlanCompare` removes, so add, match and delete stay consistent. It should also confirm that `getSearchDate` returns null when no play date is set.